The shared test helper class that builds the frame, loads schedules and finds components is named F1Frame. Its doc comment ties it to the F1 tests, yet page, dialog, chart, licence and print tests all use it. Rename it to a name that describes what it does, so readers of those tests are not misled.

F3Fixture calls F1Frame.load(F1Frame.frame(false), path, view) to load a schedule into the frame. Its dialog method polls the showing windows and uses F1Frame.find to locate a JDialog holding a part of the wanted type. The helper's name comes from one group of tests, but PrintFixture, Dialogs, LicenceTest, ItemTableTest, F3HistoryTest, F3NetworkTest and the style page test use it just as much. I want a neutral name, FrameFixture, which matches ClassicFrameFixture and the other fixtures. I am not splitting the helper, because its methods (frame, load, find, get) form one coherent unit.

This is a pure rename. Every call keeps the same arguments, so behaviour stays as it is, and F3Fixture only needs its three references updated. Every other user must switch too, or the test sources stop compiling. That includes ClassicFrameFixture's comment that mentions F1Frame.find skipping the container. The class's own doc comment should name the page, dialog, chart and print tests. A compiling, green test suite is the check. No new test is needed.